Several identifiers in the SDK core class break ordinary Java naming conventions, and the oddities spread to neighbouring classes. A field is capitalised like a type (MarkInfo), and private helpers carry an unexplained "in_" prefix (in_initApplication, in_initOtherPlugin). The result is code that is harder to read and review. Clean up these names so they follow standard lowerCamelCase and describe what they do. Do the same for the related naming slips elsewhere in the SDK. Runtime behaviour must stay exactly as it is, including the ad mark fallback to "official".

In ZwSDK the field holding the mark parameters is named MarkInfo, so reads like MarkInfo.contains("ad_mark") in getMarkID look like static calls on a type. That is misleading when scanning the code. The two private initialisers, in_initApplication and in_initOtherPlugin, carry a prefix that adds nothing. Both are private and called only from inside this class: in_initApplication from the method that loads plugin info, SDK params, mark params and metadata, and in_initOtherPlugin inside the try block after isUseAnalytics. I can rename all three freely without touching anything outside this file.

This is a pure rename, so getMarkID keeps its logic. It returns "official" when the field is null, and otherwise returns the "ad_mark" value if the key is present, else "official". The assignment from getMarkParams(context) stays where it is in the initialisation order. I considered adding public accessors or restructuring init, but that would widen the change beyond naming. The aim is readability only.

Other files have the same kind of problem. ZwPlatform.submitExtraData has a truncated parameter name, extraDa. ZwConnectSDK calls ZwControlCenter.intTal, which I'll rename to initAppInfo. It also overrides OnIdsAvalid on AppIdsUpdater, which becomes onIdsValid. These last two are not private. The declarations in ZwControlCenter, the AppIdsUpdater interface and MiitHelper's call site need to move in step, and every other caller of them still needs a look. Otherwise the build breaks or the override silently stops matching. There is no behaviour to pin with new tests. A build plus a check that getMarkID still returns "official" with missing or empty mark params is enough.